The login test class still names its tests and its class comment after numbered "jobs" (7 to 12) from a list that nobody reading the code has in front of them. The numbers say nothing on their own, and two of them are shared by two tests each. The class comment is also wrong: it promises a QQ login with phone binding, but the test actually covers WeChat login. Each test name should say what the test checks, with no job number, and the comment should describe what is really covered. That way a failing test in a report explains itself.

In this test class every test method name starts with a job prefix: job7_, job8_, job9_, job10_, job11_ or job12_, followed by a description. The class comment repeats the range and lists the flows: login, its gate, QQ login with phone binding, register, forgotten, changed and first password. The test for the third-party flow is job8_wechatLoginBindsAPhone, so the comment's "QQ" contradicts the code it sits over. The numbers also fail to identify tests uniquely. Both job7 and job11 are used twice, so a report that says "job11 failed" still leaves you looking for which test.

I'll drop the prefixes and keep the descriptive part of each name. For example, gateOpensLoginAndMyShowsTheUser, wechatLoginBindsAPhone and changedLoginPasswordLogsOut already read as specifications. I could keep the numbers and add a mapping comment, but that keeps the dependency on an outside list. The clash between the two job7 tests and the two job11 tests shows the numbering has already stopped matching the tests. I'll rewrite the class comment to list the flows with WeChat instead of QQ and without the job range.

The same numbering runs through the sibling test classes. The My tab tests use job13 through job21 prefixes and a "Jobs 13-23" comment. The people tests and home tests have "Jobs 4 and 5" and "Jobs 2, 3 and 25" in their comments. I'll clean those up together so no class keeps the old scheme.

While I'm in those files, I'll tidy two small things. First, redundant casts on findViewById results: the generic return type makes them unnecessary. Second, the fully qualified java.lang.reflect.Field, which should be a plain import. In the logout test, the magic 1 compared against the "start_type" extra should become LoginActivity.START_MAIN_AVTIVITY, keeping the existing spelling of that constant, so the assertion states its intent. That only holds if the constant's value really is 1, which I need to confirm in the activity before switching. Other test files not covered here probably carry the same prefixes and casts and still need a look.

Renaming changes no behaviour, but anything that selects tests by name needs checking. A CI filter, a run configuration or a documented command that matches on "job" would stop matching quietly. I'll search the build files and scripts for such patterns. As a check, the suite should still compile and run the same number of tests in each class, and they should all pass as before. No test's body changes except the constant, cast and Field import cleanups, which must leave the assertions equivalent.